In the global rank list, pulling to refresh while an earlier page request is still in flight can let that stale response land after the list has been cleared. Old or duplicate rows and the wrong paging state then appear. Responses from requests made before a refresh should be ignored, so the list shows only fresh results.

Right now the refresh path resets `listFinished` and `nextOffset`, clears `rankList`, notifies the adapter and sets the mode back to BOTH. `pullGlobalListEx`, though, attaches a `NetSceneCallback` whose result handling runs later in a posted `Runnable`, and nothing ties that callback to the list state it was issued against. If a load-more request is outstanding when the user refreshes, its reply still appends rows and updates the offset and finished flag on the freshly cleared list. The list ends up mixing old and new pages.

I'll keep an integer generation counter on the fragment. The refresh path increments it, each request captures the current value, and the posted runnable returns early when the values differ. Cancelling the network scene would be an alternative, but I'm not sure the scene supports cancellation, and a callback might already be queued. The check runs on the posted runnable, probably the UI thread, alongside the increment. A test should refresh while a load-more is pending, then deliver the old response and confirm the list and `nextOffset` stay untouched.